When a file-system node is updated and the binary value has a name but no content, the existing file on disk is still renamed aside as if a replacement were coming. This can lose the stored file or leave it in a broken state. Updates that carry no new content should leave the original file untouched.

At two places in the node ops implementation, the existing file is moved to a temp path before being rewritten. The first is around `inputStream = bv.getValue()`, where the rename is guarded only by `originalFilePath != null`. The second is in the update path, guarded by `!nodeNameChange && originalFilePath != null`, which renames to `originalFilePath + "_#!temp!#"`. Neither guard checks whether `bv.getValue()` actually holds a stream. So an update with a named binary value but a null stream still moves the original aside. By the comment, the finally block then deletes the temp path, and no new content was written in its place. The outcome is probably a missing file.

The smallest fix is to add the null-stream check to each existing rename guard, in the same style as that guard. I would rather do that than restructure the try blocks. The copy step that follows probably already copes with a null stream, and that needs a look. It would also mean the rename-back logic in the catch block is never needed in that case.

A test should update a node whose binary value has a name but a null value. It should assert that the original file still exists with its old content and that no temp file remains. It should cover both the plain case and the update path where the node name does not change.